The audio course details screen can crash when it reports listening progress. This happens if the course details have no data or no section list, or if the current position points past the end of the list. The progress report should be skipped in those cases so playback keeps going without a crash.

Right now the progress-sync block checks only that courseDetailBean is non-null. It then calls getData().getSections().get(mPos).getId() and passes the result to TextUtils.isEmpty. Several things can go wrong there. getData() can return null, getSections() can return null, or mPos can be at or beyond the list size, for example when sections are missing or the list changes. Each of these throws a NullPointerException or IndexOutOfBoundsException before coursePlayKecheng is reached. The isEmpty check does little anyway, because concatenating the id with "" never gives an empty string.

The fix is to make the existing condition guard each step in order: data is non-null, sections is non-null, and mPos is less than the section count. If any step fails, the report is skipped. I keep all of this in one condition instead of adding early returns or a try/catch. That keeps the change small and leaves the callback and the values sent (cc, scheduelPlanId, isDone) as they are. A negative mPos is not covered by this check, so I should confirm how mPos is set. A test should cover null data, null sections, and mPos equal to the size, and expect no crash and no network call in each case.